When a deep link points at a profile-area screen and the user is not signed in, the handler builds its own sign-in screen instead of using the app's shared not-signed screen. Signed-out users should see the same sign-in screen and behaviour as in the rest of the app.

Right now DeeplinkHandler checks authCheckerLazy.value(). When that is false it calls activity.router.navigateTo with an inline FragmentScreen("not_signed") { SignInFragment() }. The signed branch already goes through Screens.signedScreen(node.nextNode). So the unsigned case is the only one that puts together its own screen key and fragment here. If the shared definition changes, for example another fragment or arguments, this deeplink path will fall out of step with it. I will send the unsigned branch through Screens.notSignedScreen() as well, with the same second argument true. After that the SignInFragment import is no longer used and can go. I still need to check that notSignedScreen exists in Screens and that it uses the same "not_signed" key, so that back-stack lookups by key keep working.

The tab selection before it, selectTab(PROFILE), stays as it is. A Robolectric deeplink test should check that a signed-out user who opens this link lands on the not-signed screen with the PROFILE tab selected. A signed-in user should still reach signedScreen for node.nextNode.